Several adapters and fragments check the "yes" value of electiveSign and isRead by comparing against a hard-coded "100000001" string literal. The same magic code is repeated in many places. If the backend's yes/no code ever changes, each spot has to be found and edited by hand. The check should rely on the project's shared yes/no definition so the value lives in one place.

Right now TaskGoingFinishedListAdapter tests `"100000001".equals(item.getElectiveSign())` twice. The first test picks the tv_select_course text, and both branches set the same getElectiveRequire() text. The second test toggles ll_select_course_center and view_3. TaskGoingUnFinishedListAdapter, MyClassCourseListFragment's getMenuResouceId, and NoticeListAdapter's isRead check repeat the same literal. The project already has a Config class in the constant package that carries GLOBAL_YESNO_YES. I'll compare against String.valueOf(Config.GLOBAL_YESNO_YES) everywhere. Wrapping it in String.valueOf probably means the constant is numeric, and I should confirm it equals 100000001 so behaviour stays identical.

I'm keeping the constant as the receiver of equals. That way a null electiveSign still counts as "not elective," as the existing comment says. NoticeListAdapter calls equalsIgnoreCase on getIsRead(), so a null isRead throws, and I'm leaving that unchanged in this pass. Each touched file needs the Config import. The duplicate branches in the finished adapter are left alone because that cleanup is separate. A test should check that an item with electiveSign "100000001" shows the select-course views and the menu, and that other values and null hide them.